The records screen and the main Atmos screen are out of step with the jump-record and view-model types they now consume. Ranked record rows still expect the old generic item kind and the old timestamp object when they format a record's date, and the sky view subscribes to the view model's plain UI state instead of the active one. The wanted outcome is that the records list renders ranked jump records with correct dates, the main screen shows the active UI state, and the screen code compiles cleanly against the current jump, time-context and composer types.

Right now drawDayRow takes an ItemKind record and reads record.item.timestamp as a Timestamp, calling toLocalDateTime(epochMillis) to get the LocalDate it passes to DateFormats.formatDate along with the row's dateFormat. The list loop that feeds it casts each entry to ItemKind before reading item.id for the selection check and passing the filter from recordSection.header.filter. ScheduleLambda, the restart lambda for that row, also declares its state as app.dial.ui.ItemKind and casts to it on recomposition. The records now come through as records.RecordJump, and their timestamp is a JumpTimeContext, so the whole chain has to move together.

The date conversion changes shape. On JumpTimeContext it becomes localDateTimeAt(occurredAtEpochMs).toLocalDate(). The call still takes the same object's own epoch value, so the row's date comes from the record's own moment, which is what the comment there promises. I keep the checkNotNull guards and the formatting call as they are. I want to avoid converting through some other clock or zone. The time context carries the local zone, probably of the jump site, and that is what should decide which calendar day a record falls on. A jump near midnight is the edge case where the wrong zone would show the wrong date. The Timestamp import is no longer needed and gets replaced by app.flight2.JumpTimeContext.

In ScheduleLambda the constructor parameter and the cast inside invoke switch to records.RecordJump. Otherwise the restart path would not compile against drawDayRow's new signature. The loop cast in the section renderer becomes RecordJump too. Both places have to change together with drawDayRow's signature, or the build breaks.

Separately, the sky view collects viewModel.uiState, but the screen should reflect viewModel.activeUiState. I swap the flow passed to collectAsStateWithLifecycle and leave the settings, recorder and dev-control collections alone. Two smaller type mismatches also need fixing. First, JumpLogContent wants a ui.ModifierCompanion, so resolvedModifier gets cast at the construction site. That cast is only sound if resolvedModifier really is that type on every path reaching it, and I still need to check the branches that assign it. Second, drawItemList calls RecordCard with the runtime Composer, while the existing RecordCard takes the O.q_2 wrapper. I could change every caller to wrap the composer, or I could rewrite RecordCard to take Composer directly. I prefer a thin overload that accepts Composer and forwards through O.q_2.of(composer). It keeps the existing signature intact for current callers and puts the adaptation in one place.

The overload has to keep the same changed flags and argument order. Otherwise the skip logic inside RecordCard would misbehave. It only forwards, so recomposition keys stay the same, assuming O.q_2.of gives a wrapper the existing function treats the same way as the ones its other callers pass.

For tests, I would pin down three things. First, a RecordJump whose occurredAtEpochMs sits just after local midnight in its context's zone should render the date of that local day, not the UTC day. Second, the selection highlight should still follow item.id membership in selectedIds. Third, a recomposition test should drive the ScheduleLambda restart path to confirm the cast holds. For the screen, a view-model test should check that a change to activeUiState reaches the rendered state while a change only to uiState does not.